The pull-to-refresh setup in this list screen, and in the other screens that use SmartRefreshLayout, calls the layout and its MaterialHeader through single-letter methods (I, L, t, N, v). Nobody can tell what these calls do without digging into the library, so they are hard to review and risky to touch. Please switch them to the library's descriptive method names. The refresh behaviour and colours should stay exactly as they are now.

Right now the fragment enables something with I(true), registers the refresh block with L, turns on a header option with t(true), sets two colours with N, and stops the animation with v() in both setYulehaolistData and showError. What these names stand for is unclear from the call sites. From how they are used, they match setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll call those directly. I don't want extension aliases, because they would keep the opaque names alive. I have to pick the right overloads. N receives R.color resource ids, so it maps to setPrimaryColorsId and not setPrimaryColors, which takes colour ints. v() takes no arguments and ends the refresh, so it is the no-arg finishRefresh, not finishLoadMore.

The surrounding logic stays untouched. The refresh block still sets isLoadingMore to false and re-requests with categoryId and userId. isRefresh is still cleared after finishing, and showError still calls loadMoreComplete. The same substitution applies in ShipinFragment, ZhishuBangFragment, ImageFragment, MaijiazhongxinFragment, XiaoXiActivity, ShouyeFragment and CartFragment. Other callers still need a look. Some of those files pass literal integer colour ids, which I'll leave as they are. A test should check three things: a pull triggers exactly one new request, and the refresh animation ends after both a successful load and an error.